The click-debounce and inflater helpers on ViewUtil go by several overlapping names. isFastClick and isFastAction cover tap suppression, and getInflater and getLayoutInflater cover inflation. The names say little about what the helpers do, and callers pick between them at random. Each behaviour should have one clear name, and every call site should move to it without any change in behaviour.

In this holder, two click listeners guard with ViewUtil.isFastClick(view, R.id.btn_click_tag) and return early. That means a burst of taps produces only one click report and one navigation. The same helper family also appears as isFastClick with an explicit window and as isFastAction for swipe-refresh. The "fast" naming makes it read like a test for speed of motion when it is really a per-view, tag-based throttle. I am renaming the helpers to isThrottled for the default window, isTagThrottled for a caller-supplied window, and chooseInflater for inflation. That is a cleaner fix than adding yet another overload next to the old names.

Here the change is only the two calls. They keep the same view and the same tag id, so the throttle state stored on the view is shared exactly as before. Everything else in ViewUtil and all other call sites across the project have to move together, or the build breaks. A test should check that a second tap inside the window is dropped and that a tap after the window passes.